ModifierEnterListener checks for Enter and the Shift modifier with bare numbers: key code 10, action ID 1001, mask 64. A reader can't tell what is being tested without looking the values up. The listener should say what it means, and its behavior should stay exactly the same.

In keyPressed the listener compares getKeyCode() against 10. It masks getModifiersEx() with 64 to choose between commands[1] and commands[0]. Then it builds an ActionEvent with ID 1001, hands it to owner.actionHandler and consumes the key event. Those numbers are KeyEvent.VK_ENTER, KeyEvent.SHIFT_DOWN_MASK and ActionEvent.ACTION_PERFORMED. The constants have the same values, so switching to them changes nothing at runtime. One trap is the mask: 64 is the extended SHIFT_DOWN_MASK, not the older SHIFT_MASK, which is 1. That fits, because the code reads getModifiersEx(), so the down-mask constant is the right one. The same cleanup is going into other files at the same time, with mouse and focus event IDs, drag-and-drop actions and list selection modes.

I'm replacing the literals with their named constants instead of adding local fields, because the AWT names already say exactly what each value is. KeyEvent and ActionEvent are probably already imported, since the method uses both types. A test should check that plain Enter fires commands[0], Shift+Enter fires commands[1], and other keys are ignored.